The `Resource` class, along with similar data holders like `NotifyGroceryData`, is hard to read. Constructor parameters and locals have meaningless names such as `str`, `t`, `i` and `hashCode2`. `toString` builds its text through an unclear helper, `android.support.v4.media.b_2.a`. I want these classes readable and self-explanatory, with no change to how they behave.

Right now the `Resource` constructor takes `resourceStatus`, `t` and `str` and assigns them to `status`, `data` and `message`. `hashCode` works through locals named `hashCode`, `t`, `i`, `hashCode2` and `str`. The arithmetic is the usual 31-multiplier combination: status hash times 31, plus the data hash (0 if null), times 31, plus the message hash (0 if null). I'll rename the parameters to match their fields, and rename the locals to say what each one holds: `statusPart`, `statusAndData`, `messageHash`, plus `data` and `message` for the null-checked copies. The expression order stays the same, so the result stays the same.

For `toString`, the builder starts from `android.support.v4.media.b_2.a("Resource(status=")`. It's unclear what that helper does beyond returning a builder with the prefix, and that should be confirmed before swapping it for `new StringBuilder(...)`. The plain constructor is clearer and drops the odd dependency. I'll make the same change in `NotifyGroceryData`, and probably in other classes using that helper. Tests should check that `hashCode` and `toString` output are unchanged, including when `data` or `message` is null.